Collapsing an expanded group tells the RecyclerView that one row fewer was removed than actually was, so the item animations get the count wrong. Also, when groups are built already expanded, the foot row does not show its expanded state, unlike after an expand.

In the collapse path I mark the head at position p as not expanded and drop every object in subList from renderList. Then I call notifyItemRangeRemoved(p + 1, childCount - 1). The count passed is one short. If subList really holds childCount rows starting right after the head, the range should be childCount. I'll check how subList and childCount are computed before settling on that. The notifyDataSetChanged that follows is still needed to rebind the head and foot with their new flags, so I keep it as is.

When the initial list is built and a group is expanded, I add the head with true, the children, then the foot. addFoot takes no expanded argument, so the foot probably starts as false. Rather than change addFoot's signature, I set expanded on the last renderList entry straight after adding it. That entry is the foot that was just appended. A test should collapse a group with several children and check the removed range. It should also check the foot's flag on a group that starts expanded.